The upload screen for the two photo lists (the 100 and 101 sections) misbehaves in three ways. If the camera is opened and no shot comes back, a later album pick can be handled as if it were that camera shot. Upload progress, failure, finished-path and path-change callbacks can crash when an entry in the image list has no path, such as the placeholder tile. When a new set of groups is loaded, the code of a previously chosen group lingers and can be submitted with the wrong group list. All three should be fixed so uploads report reliably and the form holds only current choices.

The activity keeps two image lists, hyjlImages and hcImages, with the section told apart by 100 or 101. Upload callbacks find the matching entry by walking the list and calling path.equals on each entry's path with the incoming name. The callbacks are onActionWithName, onActionWithIds, onActionWithNames and onPathChanged. Each list also holds a placeholder tile, and the comments in onAlbumClick say the size counts it. That placeholder probably carries no path. If a callback reaches it before finding a match, or if any other entry has a null path, calling equals on it throws and the screen goes down in the middle of an upload.

The smallest fix is to turn each comparison around. I call equals on the value passed into the callback and give it the entry's path as the argument. A null path then gives false and the loop moves on to the next entry. I keep the loops, the return on the first match and the notifyItemChanged calls exactly as they are. The payload call with 102 stays too, along with the extra plain notify in the hc progress branch. I considered putting a null check in front of each comparison or using a null-tolerant helper. Turning the comparison around is a smaller edit at every site, though, and it leaves the matching rules as they were. This only works if the incoming name, name2 and oldPath are never null. The upload code probably always passes a real path, but that still needs a look.

The camera issue comes from cameraUri. It is probably set when the camera is launched and read later in the result handling to decide whether a result is a camera shot. When the user backs out of the camera, nothing clears it. A later album pick then finds a stale non-null cameraUri and can be taken for a camera result. I clear cameraUri at the start of onAlbumClick, before the branch on currentImgType, so both sections are covered. Clearing it in the cancel path of the camera result would be the other option. But that depends on the result callback arriving at all, and resetting at the point where the album is chosen does not.

showDxzGroups replaces dxzItems and rebuilds the spinner's list of names. It never resets dxzCode, so a code from the earlier group list can still be there and get sent with the form. I set dxzCode to null at the point where the new items arrive. The spinner's selection handler sets it again when the user picks an entry. If the new list is empty, nothing gets selected and the code stays empty. I still need to check that the submit path deals properly with a null dxzCode and does not just send it.

The other take-photo activity, YgfwOverOpActivity, has the same patterns. Its list lookups in the progress, failure, uploaded-path and path-change callbacks use the same reversed comparison. Its onAlbumClick clears photoUri in the same way. Any further activities built on BaseTakePhotoActivity probably need the same pass.

Tests should cover a few cases. A list with a null-path placeholder ahead of the real entry must not crash when a progress, failure or uploaded-path callback comes in, and the right entry must still be updated. onPathChanged must rename the matching entry. Opening the camera, cancelling and then picking from the album must be handled as an album result. Loading groups twice must leave dxzCode null until a new spinner selection is made.